When an edited image is saved to the gallery, the path recorded for the saved file is built separately from the relative path actually handed to MediaStore. The two could drift apart. The reported saved location should always match where the image was really put.

In the save branch that goes through MediaStore, I fill contentValues with "relative_path", set to Environment.DIRECTORY_DCIM plus a separator plus the app_name string. I then insert the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the Uri in sharedUri. Right after that, savedPath is assembled again from the same pieces, DIRECTORY_DCIM, the separator and app_name, with the file name str appended. It is duplicated logic. If someone changes the folder in one place and not the other, savedPath would name a location that is not where the file landed.

The simplest fix is to derive savedPath from the value already stored: contentValues.getAsString("relative_path"), then File.separator and str. That makes the ContentValues entry the single source of truth. I'd rather not pull the folder into a new helper or constant, because reading it back keeps the change to one line.

For now the resulting string is the same as before. A test should check that savedPath equals the stored relative_path joined to the file name. Whatever else reads savedPath probably still needs a look to confirm it expects a relative path rather than an absolute one.